The chat consult guide binding still exposes its button layout, button text and content views under chat-consult-prefixed field names. The layout's view ids have been renamed, so those names no longer match. Callers should reach the views by names that follow the current ids. Otherwise code that binds this guide view is out of step with its layout and inconsistent with the other bindings being updated.

ChatConsultGuideViewBinding has four final @NonNull view fields: chatConsultBtnLayout (LinearLayout), chatConsultBtnTextView and chatConsultContent (TextViews), and leftIconView (ImageView). Its protected constructor takes them in that order and assigns them. The view ids in the layout are probably now the shorter names, so the three prefixed fields should become btnLayout, btnTextView and contentView. leftIconView already fits and stays as it is. SearchResultKnowledgeItemBinding is getting the same treatment, with thumbnailImage becoming adImage.

I'm only renaming the fields and the constructor parameters. The types and argument order stay the same, because the comment says the order (btn layout, btn text, content, left icon) must match the subclass's casts. Keeping that order means the subclass constructor call still lines up. I still need to look at the implementing subclass and at every caller that reads the old field names, such as the chat consult view code, because those references will stop compiling. A build of the chat module, plus a check that the guide view still binds its button and content text, would cover the change.